Geocoding search results show addresses with the final line missing. When an address has only one line, the full display form shows just that line, and the other display form shows no address lines at all. Every address line should appear, so users see complete addresses.

Both display methods in GeoSearchResult build strings from the address lines of an Android Address. They loop with the index strictly below getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the last line is skipped, except when it is line 0 in the first method. In the first method, line 0 is added separately and the loop starts at 1. With a max index of 0 or 1, that method outputs only line 0. The second method's loop starts at 0, so with a max index of 0 it adds no lines and the result is just the feature name, if there is one.

The fix is to make both bounds inclusive. I keep the existing concatenation and the trailing ", " trimming in the first method. Because line 0 is always appended with a separator, the substring still has at least two characters to cut. One edge case needs care: getMaxAddressLineIndex() returns -1 when there are no lines. The second loop then does nothing, but the first method still calls getAddressLine(0) unconditionally, which probably yields null and gets printed as "null". That behaviour stays as it is.

The second method still joins lines with no separator. I leave that alone.

Tests should build Address objects with max index -1, 0 and 2 and assert that every line appears in both outputs.